The lottery record adapter still imports helper classes from their old package names and under their old class names. That covers the thumbnail URL helper, the recycler adapter base class, the image loader and its options, and the view-binding helper. The shared library and the app's util package have been reorganised, so this adapter no longer lines up with them. The other list adapters are being brought onto the same set. The adapter should build against the current names, and it should behave exactly as it does today: same thumbnail size, same placeholder, same row binding.

Today the adapter extends BaseRecyclerAdapter from com.galbeto.mvp.base and binds its ViewHolder fields with ViewBinder.bind. When a row has images, it builds a thumbnail URL for the first one with ImageUrlUtils.getThumbnailUrl, passing a width and height read from R.dimen.x165 and R.dimen.y146. It then loads that URL through ImageLoader.getInstance() with ImageLoadOptions.Defaults(-1, R.mipmap.ico_default). AddressActivity comes from a user subpackage. All of these are the names that have moved.

The sibling adapters are moving to a common vocabulary. The URL helpers go to com.galbeto.auction.util.AppUtils. The base class becomes com.galbeto.mvp.adapter.BaseRecyclerAdapter. The loader becomes ImageLoader2 with ImageOptions, and binding becomes com.galbeto.mvp.kit.ViewInjector. I'll use exactly those names here rather than leave a compatibility alias in place. Keeping both sets of names would leave two parallel APIs and invite drift. The call shapes stay the same: getThumbnailUrl keeps its (url, w, h) arguments, Defaults keeps (-1, R.mipmap.ico_default), and getInstance().load(view, url, options) is unchanged. So this is purely a rename; the logic does not change. AddressActivity moves to com.galbeto.auction.ui.activity. I should confirm that the class really lives there now and that LogisticsActivity and LotteryRecordActivity have kept their packages.

Once this change is in, a compile is the main check. After that, a quick look at a lottery record row should confirm a few things. The thumbnail still loads at the dimen-derived size. The default icon still appears on failure. The ViewHolder views still bind, so that the txtNo text with the lotto ID still shows. I don't expect any other references to the old classes to remain in this file, but a search is worthwhile.